When the IM service is stopped while its login/info request is still in flight, the late response still opens the IM socket. This leaves a connection running after the service is gone. Once the service is destroyed, a late callback should no longer open a connection.

Right now the service fires an async request. Its callback copies fields such as im_title into info, clears the cached headers in WPTHttpManager, and then calls openSocket(). onDestroy removes pending handler callbacks and closes ImConnectionManager. It does nothing about a request that is already underway. So if the response comes back after onDestroy, openSocket() runs anyway and reopens a connection that nothing will close again.

I'll keep a flag on the service and set it in onDestroy. The callback checks it and skips openSocket() when it is set. The flag is volatile because the callback may run on a different thread than onDestroy. Cancelling the request itself would be neater, but the request API here probably offers no handle to cancel it, so a guard is the simplest fix. I still clear the headers before the check, since stale cookies should go either way. A test should destroy the service before the response arrives and assert that no socket is opened.